When a conversation's message list is merged with freshly fetched messages, some messages silently go missing. If nothing is held locally yet, or the last local message is not in the fetched batch, every fetched message should be appended so no messages are dropped from the conversation.

In addNewMessageToConversation, index marks the position in newMessages that matches the last local message, and appending starts at index + 1. When oldMessages is non-empty, index starts at 0, and the search loop probably overwrites it only when it finds a match. So with no match, appending starts at 1 and the first fetched message is lost. When oldMessages is empty, index is set to 1, so appending starts at 2 and the first two fetched messages are dropped. Both fallbacks are off.

I'll use -1 as the "no match" value, both as the starting value and in the empty-list branch, so that index + 1 is 0 and the whole list is appended. A real match at position 0 still gives a start of 1, so the normal case keeps working. Tests should cover three cases: an empty local list gets everything, a non-empty list with no matching id gets everything, and the documented example (old list ends at 7, fetched [5, 7, 8, 9]) appends only 8 and 9. I'll also update the doc comment to describe the fallback.